The static inflate helpers on FragmentCampaignBinding declare the parent ViewGroup as @NonNull. Callers that have no parent, such as dialogs, or that inflate before a container exists, get nullness warnings or are forced into workarounds. The parent argument should be accepted as nullable.

Both inflate overloads that take a root mark it @NonNull. The three-argument overload forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That one passes root straight to ViewDataBinding.inflateInternal together with R.layout.fragment_campaign and attachToRoot. Nothing in this class dereferences root, so the annotation is stricter than the code needs. It only produces lint and Kotlin nullness friction when a caller has no parent to hand over. The fix is to change the annotation to @Nullable on both overloads so they stay consistent. I will leave the bodies alone and not add a separate parentless overload.

One edge case is a null root with attachToRoot set to true. There is nothing to attach to, so it is probably handled downstream by the layout inflater, but inflateInternal still needs a look. The other binding classes probably need the same annotation change. A test should inflate with a null root and attachToRoot false, and check that the returned binding's root view is non-null and has no parent.